ViewRunnable's fallback branch still sends any action code above 4 to a DASH media source handler, which ties this UI dispatcher to ExoPlayer's DASH module. That path should no longer do anything, so the class stops depending on DashMediaSource and the dependency can be dropped.

ViewRunnable switches on its action code and casts target differently in each branch; one case passes it to BrowserTab.captureWebView, for example. The default branch handles every code not matched, which the class comment describes as anything above 4. It casts target to DashMediaSource and calls the static DashMediaSource.D on it. That one call is the class's only link to the DASH package. Because of it, the player library has to stay on the classpath just for this dispatcher. I also can't tell what D does, since the name is unclear. I'm making default a plain return, deleting the import, and trimming the class comment so it no longer says codes above 4 carry a DashMediaSource.

Leaving the cast in place and guarding it with an instanceof check would still keep the import and the dependency, so a no-op is the cleaner choice. The branches that are matched stay as they are. Whoever currently builds a ViewRunnable with a code above 4 and a DashMediaSource target will probably need to change too; I still need to search for those call sites, along with any build entries that exist only for the DASH module. A test should check that a high code with any target returns without throwing, and that the branches that are matched still dispatch as before.